The chat screen's message-history paging uses a field called maxPictureCount as its page size. The name suggests a limit on pictures, so anyone reading the paging code is misled. The value should be renamed to say what it really is, the number of messages loaded per page, with no change in behaviour.

ChatActivity has a public int maxPictureCount set to 15, and nothing about it concerns pictures. It serves as the page size in three places. FriendInfoCall uses it for the initial loadMoreMsgFromDB("", ...) call. LoadMoreMessagesRunnable uses it for each older-page fetch and for the check that turns off up-fetch when a page comes back short. OlderMessagesFetchListener.onUpFetch uses it to decide whether to request older messages: it does so only when the adapter is non-empty and holds at least that many items, and otherwise it hides the loading view and disables up-fetch. I could leave the name and add comments, but a rename to pageSize makes every call site explain itself.

The field is public, so each reader has to move with it. That means this listener and its comment, the runnable's two uses, and FriendInfoCall. It is worth checking whether anything else in the project still refers to maxPictureCount. The value stays at 15, and every comparison keeps its operator (>=, <, size != 0), so behaviour is unchanged. A compile is the main check, plus a quick test that scrolling up still loads 15-message pages and stops at the end.